Collapsing or expanding the bottom sheet has no handler in the shared dispatch callback. The callback that should animate the sheet toward a requested offset and then tell the caller it is finished cannot be built, because any variant without its own case fails with an IllegalStateException. Callers need the sheet to animate to the target and get a completion notice, so that sheet interactions work.

DispatchLambda is one Function1 that switches on its byte variant and casts first, second and third back to whatever the constructor stored. Today the switch has explicit cases up to 26 (handleLinks), and the default throws IllegalStateException with the variant number. That means there is no way to route a sheet-settle callback through this class. The sheet callback needs a coroutine scope, the SheetState, and a Function0 to run afterwards. Those three fit the three slots, and the Float target comes in as the invoke argument.

I'm putting the new behaviour in the default branch and not in a numbered case. Any constructor call using an unclaimed variant byte now lands here, so the class javadoc has to say so: negative bytes and unhandled variants settle a bottom sheet instead of being refused. The branch launches an AnimateCoroutine (variant 2) on the scope with CoroutineLauncher.launch. It then attaches a CompletionLambda (variant 1) through invokeOnCompletion, so onFinished runs whether the animation finishes or is cancelled, and it returns done.

The call sites that construct this lambda with the sheet arguments still need a look, as do the matching AnimateCoroutine and CompletionLambda variants. Any mismatch in slot order only shows up as a ClassCastException at runtime. A test should invoke the lambda with a float target and check two things: that the sheet animates toward that target, and that onFinished fires once the job completes, including after cancellation.